In the story details screen, the lookups of the lyrics and header text views still cast the result of findViewById to CustomFontsTextView by hand. The cast is redundant noise and draws a lint warning. Drop it without changing behaviour.

Right now onCreate looks up tvLyrics, and tvHeader in the "Data not found" branch, with findViewById and then casts the result to CustomFontsTextView. findViewById is probably the generic version that infers its return type from the assignment target, as in recent AppCompat and the platform from API 26 on. If so, the cast does nothing, and the IDE marks it as a redundant cast. I would rather remove the cast than suppress the warning, because removing it is the simpler fix and leaves fewer places to touch if the view type ever changes.

This only holds if both fields are declared as CustomFontsTextView and the build uses a compileSdk and AppCompat new enough to provide the generic signature. I still need to check both. The runtime behaviour stays the same: each view's text is still set through readTxt() or to "Data not found". A unit test adds little here. A successful compile plus a quick launch of the screen, with and without data, is enough to confirm nothing breaks.